The dimension writers use helper names such as writeDimensionData, writeDefinitionPoint, writeRawDouble and writeFlag. None of these say what encoding they emit. The wanted outcome is that each dimension writer reads as the binary layout it produces, with the same bytes, field order and values as today, so the writers are easier to check against the format.

In RotatedData, writeDimensionData first calls readPoint on the insertion point. It then calls the superclass method and writes three definition points through writeDefinitionPoint. After that it writes the extension line angle, defaulting to 0.0 and converting it through AngleUnits.toRadians. The base hook's name and the point helper's name describe meaning rather than encoding. I am renaming the override to writeBody and the per-point call to write3DPoint, which matches what the helper writes. The other dimension subclasses switch the same way, because they all override the one base hook; one missed subclass would fail to compile or would silently stop overriding. The base writer itself still needs a look to confirm the renamed hook and helpers exist.

Order matters here. readPoint has to stay before super.writeBody, as the comment requires. The three points stay in the sequence definition point 1, definition point 2, then definition point. The angle handling stays as it is. A test should confirm that the byte output of a rotated dimension is unchanged, including one with a null extension line angle.